The consume flow in PaymentApi (getting a consume token, querying a consume result, and the common consume call) currently requires a user session. When no session is available, these requests cannot go through, so the consume flow breaks for callers without one. These three requests should be sent without depending on a session, keeping the same API methods, commands and callbacks.

Today getConsumeToken, the consume-result query, and the common consume method all go through client.callback.invokeWithSession. They pass "taobao.baodian.consumetoken.get", "taobao.baodian.consumeresult.get" and "taobao.baodian.common.consume" with their matching ApiCommands constants. Because of this, each call is tied to whatever session the TopClient holds, which is the dependency I want to drop for these endpoints. The callback wrapping stays as it is: ReportCallbackAdapter around TokenCallbackAdapter or ConsumeCallbackAdapter. The parameter maps stay the same too, such as consume_token, consume_type and other_msg.

The narrowest fix is to switch these three calls to invokeWithoutSession on the same client.callback. I'll keep the method names, command constants and adapters, so result handling doesn't change. I'd rather not work around a missing session in the callers, because whether a session is needed belongs to the request, not to the caller. I still need to check queryAccount and any other callers of invokeWithSession in this class to see whether they should follow. I should also confirm invokeWithoutSession takes the same arguments and reports errors through the same callback path. A test should check that each of the three methods dispatches the right API name and command through the session-less path, and that the callbacks still get the token or consume result.